The focus mode switch tables, and the other switch-map tables across the app, are exposed under long, dollar-laden field names that spell out a package path not matching the imported enums. They are hard to read, and Kotlin callers need backticks to reach them. I want short, readable names that say which enum each table is for, with the case numbers left exactly as they are.

Each table is a public static final int array, sized from its enum's values() in a static block. The block fills slots by ordinal, each write wrapped in a NoSuchFieldError catch, and publishes the array only once it is full. Switches elsewhere index it by ordinal and branch on the stored case number. In this class, the still-focus table and the device FocusMode table number their modes differently, because FocusMode gives UNKNOWN its own case 1. The only problem is the field names. I'm renaming them to stillFocusModePropertyValueSwitchMap and focusModeSwitchMap, and doing the same in the sibling switch-map classes so the scheme is consistent.

I could drop the tables and switch on the enums directly, but the callers' switches depend on these exact case numbers. That would mean rewriting each caller's branches, which is a larger and riskier change than a rename. So the static initialisers, the values, the NoSuchFieldError guards and the publish-after-fill order all stay untouched. Every reader has to move to the new names. That includes Java switches such as the one in CameraConnectScreen and Kotlin call sites that currently use backticked names, and other callers probably still need a look. A build across all modules should catch any missed reference. A test should pin each constant's case number in both tables, for example AF_A being 4 in the still-focus table and 5 in the FocusMode table, so the rename cannot silently alter the mapping.